SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 23 and 33. Foreground-service types are passed as raw integers like 32 and 2048. These values are hard to read and easy to get wrong. They should read as the Android release or flag each one means, with behaviour left exactly as it is.

In MainActivity's startup path, two checks use bare numbers. One is the overlay check, which compares `SDK_INT < 23` before calling `Settings.canDrawOverlays`. The other is the `SDK_INT < 33` guard around requesting `READ_EXTERNAL_STORAGE`. A reader has to remember that 23 is Marshmallow and 33 is Tiramisu, and nothing stops someone from typing the wrong level. The same pattern repeats across the project. Examples are the settings screen, the recorder overlay code, the package checker and the foreground-service start in MainService, where 32 and 2048 stand in for the media-projection and short-service types. I will swap each literal for its named constant: `Build.VERSION_CODES.M`, `TIRAMISU` and so on, and the `ServiceInfo.FOREGROUND_SERVICE_TYPE_*` flags. I will not introduce helper methods, because a mechanical rename keeps the change easy to check.

The main risk is a wrong mapping. 23 must become M and 33 must become TIRAMISU, and each `<` or `>=` must stay untouched. The constants compile to the same values, so runtime behaviour should not move. MainService needs an import of `ServiceInfo`. Other files likely hold more literals, so I'll search for any `SDK_INT` compared with a number. No new test is really needed. The existing builds and lint passing on the same API levels is enough, and a quick check that overlay and storage prompts still appear on a pre-M and an API 33 device would confirm it.